Across the app, conversation and receiver types are written as bare numbers (0, 1, 2, 3) in chat screens, signalling and location replies. This makes them hard to read and easy to get wrong. Every place should refer to the shared named user-type values instead.

In GWPhoneMemberInfoAct, initComponents reads the NavToParam extra and calls setConvType(0) before super.initComponents(). The same literal-number pattern shows up elsewhere. The group chat screen uses 3, dispatch screens use 1, the map multi-select chat uses 2, and location and video signalling use 0 and 1 for user types. ImConversFm switches on these raw numbers too. A reader has to guess that 0 means a single user, and a typo would silently route a conversation to the wrong screen.

I'll reference YDContracts.MsgUserType in each place and import YDContracts where needed. USER_TYPE_User replaces 0 here. This only helps if the constants hold exactly the old values. A named constant also keeps the switch case labels in ImConversFm legal, since a case label needs a compile-time constant.

Behaviour should not change. The existing null-extras crash noted in the comment stays as it is. A test should check that the member-info screen still sets conv type 0.